The full-bleed card divider spec no longer compiles. It still imports property helpers from `ViewProperties`, including `backgroundBinding`, and it takes `EmptyBinding` from the `base.style` package. The rest of the fullbleedcard package and other layouts now use `LayoutFactory` and `base.bindings.EmptyBinding`. The spec should build against the current curvular API and produce the same divider as before: full width, the same height, and the same day/night grey-on-black background.

`FullBleedCardSpec` binds the divider under a full-bleed card. It sets `layoutWidth(MATCH_PARENT)` and a fixed `height` through a `DimensionValue`. Its background is an `EmptyBinding.create(...)` built from two `DayNightColor` pairs (google_grey50 or google_grey100 in day, google_black at night) plus a dimension, passed through `ViewProperties.backgroundBinding`. The sibling `FullBleedCardStyles` is moving to `LayoutFactory` statics and `BindingContext2`, and it now passes `ViewModel.EMPTY_VIEW_MODEL`. Other layouts are taking `EmptyBinding` from `base.bindings`. This spec still points at the old entry points, so it no longer fits the rest of the package.

I'll switch the four static imports (`height`, `layoutWidth`, `viewBinder`, and the background setter) to `LayoutFactory`. On that class the background setter is named `background`, not `backgroundBinding`, so I'll rename that one call site. I'll also import `EmptyBinding` from `base.bindings`. I'll keep the dimension arithmetic, the colors and the `DayNightColor` arguments exactly as they are, because the goal is the same visual result and not a redesign. One thing still needs a check: that `LayoutFactory.background` accepts whatever `EmptyBinding.create` returns, and that its argument order is unchanged in the new package. Any other callers of the old `base.style.EmptyBinding` probably need the same import fix. A test should render the spec and confirm the divider is match-parent wide, has the expected height, and shows the right colors in day and night modes.